Constructors across the app take two unannotated `Scheduler` parameters, one for IO and one for UI. The injector cannot tell them apart, so the wrong thread could be supplied or the graph fails to resolve. Each scheduler parameter should unambiguously receive the intended IO or UI scheduler.

Today `ErrorLackOfExperienceViewModel` asks for `uiScheduler: Scheduler` and `ioScheduler: Scheduler` with nothing to distinguish them. To the injector both are the same key, `Scheduler`. So either one binding feeds both parameters, or there are two bindings and resolution fails as a duplicate. Either way the names of the parameters mean nothing to the injector. The fix is qualifier annotations, `@UIScheduler` and `@IOScheduler` from `com.trading.core.di.qualifier`, one on each parameter. I'd pick qualifiers over wrapper types or named strings because the parameter stays a plain `Scheduler` and call sites in the class body don't change.

The same ambiguity exists in many other constructors: the community view models, the password and close-account loaders and submitters, `WatchlistRepositoryTransformer` and `XmPostViewHolderProvider`. They all get the same treatment. The module that provides schedulers probably still needs a look so that it binds under both qualifiers. Otherwise qualified requests go unsatisfied. A graph compile or an injection test should check that the IO parameter gets the IO scheduler and the UI parameter gets the UI scheduler, and that the two are not swapped.